The settings client is built with the wrong dependency. It receives the app module's request-tracking object where the ads provider belongs, so settings requests are probably not tied to the ads component's own provider. It should get the right collaborator so settings fetching works as intended.

In the component's initialization, settingsClient is wrapped in DoubleCheck.provider around a SettingsClientFactory. The factory takes the context, wrapperProvider, backgroundExecutor, flags, appInfo, and a final argument. For that last argument it currently gets AppModule.requestTracking(appModuleComponent). The other wiring in the same method uses this component's own providers, such as loaderProvider, auctionProvider and sinkProvider. So the settings client is probably meant to take this.adsProvider here, and the request-tracking object is a mismatch that the factory's parameter type may not even accept in the intended way.

The fix is to pass this.adsProvider instead, leaving the other five arguments as they are. I still need to confirm that adsProvider is assigned earlier in this method than settingsClient, or it will be null when the factory captures it. I also need to check that SettingsClientFactory's constructor expects a provider of that type. settingsListener depends on settingsClient, so it benefits without changing. A component-level test should build the graph and check that the settings client it produces holds the ads dependency, not the tracker.